In ContentLambda, the status-bar spacer branch checks the SDK level against a bare 35. Both spacer branches also store the system bar background color in a variable named textColor, even though no text is involved. Readers have to guess what 35 means and are misled about what the color is for. The goal is for the code to say what it means, with no change at all in which spacer is drawn or which color it gets.

Today, kind 11 draws HostScreens.StatusBarSpacer only when Build.VERSION.SDK_INT >= 35. It does so under T key 1836832222, and older versions take the 1099351896 branch instead. The other kind draws NavigationBarSpacer with no SDK check. Both read R.color.system_bar_background into a local called textColor and format it with "#%08X", which gives eight uppercase hex digits, with negative ints printed as unsigned. The name textColor is simply wrong, since the value is the bar background. I want to rename it to barColor in both places so the two branches stay alike.

For the threshold, I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the named constant for 35, so the >= comparison keeps the same boundary. This fits the same cleanup in other files, where O replaces 26, R replaces 30 and PackageManager.PERMISSION_GRANTED replaces 0. The constant needs a compileSdk of at least 35, which I should check in the build config.

Nothing about behavior changes. A test, if one is wanted, should confirm two things. API 34 still takes the older branch while 35 draws the status-bar spacer. An opaque white color still formats as "#FFFFFFFF".